Three behaviours of the auth flow lack tests. If the device rotates while Google's sign-in screen is showing, the sign-in launcher must not start a second sign-in, and the caller must still get the answer to the first one. The Play Games–only check must still answer, with "not linked only", when the back end cannot be reached, rather than leaving the caller waiting. When the back end sends a promotion code's result inside an HTTP error body, the dialog must show the matching message ("This promotion code has expired.") instead of a generic failure.

The AuthManagerTest helper signInThroughTheLibrary builds the GoogleSignInLauncherActivity with Robolectric, keeps only the activity instance, pulls the started SignInHubActivity intent from that activity's shadow, runs the hub, and hands its result back with shadowOf(launcher).receiveResult. Nothing in it recreates the activity. The launcher's onCreate calls onCreateWithResultReceiver every time, so a recreated launcher would probably start a second sign-in on top of the first. I plan to run that only on a fresh start, when savedInstanceState is null, so a recreated launcher waits for the sign-in it already started.

To test that, the helper has to keep the ActivityController, not just the activity, so that it can call recreate() and then reach the new instance through controller.get(). I'll add a rotated flag that defaults to false so the other callers stay as they are. The failing-sign-in test, which checks for a "failed" answer with 12500, will pass true. After recreating, the new instance's list of activities started for a result must contain no SignInHubActivity. I'll pull the predicate into a small isSignIn lambda so the first search and this check use the same test. Delivering the result changes too. receiveResult works on one shadow instance, and after a recreate that instance is gone. Dispatching through controller.get().activityResultRegistry.dispatchResult with the original requestCode goes through the registry, which probably keeps its pending request codes across the recreate. That is the same route a real result takes after a rotation. It also serves the unrotated case.

For the Play Games–only check, the test already runs checkGPGSOnly once against the live back end and expects "linkedOnly true". I'll keep the delegate in a variable so I can call the check again with the back end stopped and expect "linkedOnly false". The back end is shared with other tests through ProvisioningManagerTest.backend. So I'll read its port from URI(backend.baseUrl()) before stopping it, and restart it in a finally block with BackendServer.start(backend.data(), port). That way a failed assertion doesn't leave later tests without a server. answers needs clearing before the second call, so answer() reads the new result and not the old one.

For promotion codes, the existing test ends with the invalid-code message showing and no answers. I'll carry on in the same dialog. I'll set http_status_with_body to 409 in the promotion section of the back-end data and add USED00 with code 0, then type the new code and press OK again. The server thread reads that data, so the edit goes inside synchronized(backend.data()). The field still holds the previous code, so performTextInput would append to it. performTextReplacement clears it first, and that needs its own import. Then I'll wait up to the same 10 000 ms for "This promotion code has expired."

Edge cases to keep in mind: the back end must come back on the same port, because other code may have captured the base URL. The rotated path must not consume the sign-in intent twice. The promotion data change stays in place after this test, so other tests that read the same data may need a look.

The permission screen has the same rotation problem, and it gets the same savedInstanceState guard. It also needs an isChangingConfigurations check in onDestroy, so that a rotation is not reported as the activity being destroyed before it answered. That is covered by its own test.